SafeUtil.getFileMd5 opens a stream on the file it hashes and never closes it, on success or on failure. Each call leaks a file handle, so repeated hashing can exhaust descriptors or keep files locked. The stream should always be released once hashing finishes.

Right now getFileMd5 creates a FileInputStream as a local val inside the try block. It takes its channel, maps the whole file read-only using file.length(), and builds the hex string into sb. Nothing ever calls close. The catch only prints the stack trace. So the descriptor stays open until garbage collection happens to reclaim the stream, whether the digest succeeds or an exception is thrown partway through.

I'll move the stream declaration above the try as a nullable var, assign it inside, and close it in a finally with a safe call. That covers a FileInputStream constructor failure, where it stays null, as well as failures later on. Closing the stream also closes its channel. I'm not switching to `use {}` because that would restructure the body more than needed. An existing mapped buffer should stay valid after the close. The catch-and-return-"null" behavior stays as it is. A test should hash a file and check the digest is unchanged, then confirm the file can be deleted or reopened afterwards, including after a failing call.